CancelTransactionRequest and its sibling request classes are written against types with unclear short names (S_2, q_2, b_2). Readers cannot tell what parse takes or returns. The signatures should use the real OkHttp ResponseBody and RxJava Single and Observable types, so the code is readable and type-checks against those libraries.

Right now parse in CancelTransactionRequest takes an S_2 body. It reads the JSON through body.t() with Gson into EmptyConfirmResponse and runs verifySuccess on the result. It then wraps the result with b_2.d and returns it as q_2<EmptyConfirmResponse>. From how they are used, S_2 is probably the raw response body, q_2 a Single, and b_2 an Observable. I will rename them to ResponseBody, Single and Observable and change nothing else. The order stays the same: verifySuccess runs before wrapping, so a failed status still throws instead of coming back wrapped. The mutable map with the optional otp is left alone.

The abstract parse(body): q_2<*> in CheckedRequest has to change at the same time. So does every subclass: DisableOtp, EnableOtp, ActionOtp, ChangePassword, AccessList, and the rest. The WebsiteApi return types and its Retrofit annotation imports need the same change. The calls to body.t() and Observable.d(this) keep their current member names. I still need to check that they resolve on the real types and that d really produces a Single. A test should check two things: a success body gives a Single that emits the parsed response, and a non-success status throws before anything is wrapped.